In the YouTube tabs screen, picking an entry in the player-mode dialog currently does nothing. The choice is not saved, and the dialog stays open. Picking a mode should store it as the YouTube player mode and close the dialog. That way the user's choice sticks and later playback can use it.

Right now PlayerModeClickListener is an empty shell. The constructor ignores both the fragment and the option, and onClick has no body. So when the player-options dialog's item is clicked, nothing is written and nothing is dismissed. I'll keep a reference to the YoutubeTabsFragment and, on click, save the clicked index through AppPreferences.setYoutubePlayerMode. I pass the fragment's q(), which is probably its activity, as the context, and store the index as String.valueOf(which). Then I dismiss the dialog.

The constructor also takes an option argument. I could store that instead, but `which` is the index of the row actually tapped, so it is the value to save. Option stays unused for now. I still need to check that the getter compares the stored value as a string. A test should open R.id.menu_player_options, click item 1 and confirm that getYoutubePlayerMode returns "1".